The "remember a mutable state" idiom is written out by hand in many composables. Some inline it, and several files carry their own identical private `remember` helper. Collapse this into one shared way of remembering a mutable state so the screens stop repeating the slot-handling boilerplate, with behaviour unchanged.

In this file the composable reads the next slot with `composer.L()`. If it gets the empty marker `O.k_2.a`, it creates a state via `O.b_2.r(Boolean.FALSE)` and stores it with `composer.g0`, then casts the result to `O.Y_2` for `adsRemoved`. NavGraphExt, G1_2, MiscUtils and HomeScreen each carry a private `remember(composer, initial)` that does exactly the same thing. That is four copies of one idiom, plus this inline one. I prefer one public helper, `rememberMutableState(initial, composer)`, on `O.b_2`, where `r` and the other composition helpers already live. Adding a fifth private copy here would only make the duplication worse.

Slot order matters. The helper must consume exactly one slot, in the same position and only when it is empty, or the following `composer.L()` reads would shift. The `DisposableEffect` code uses `adsRemoved` and must keep getting the same state object. The helper's return type has to be assignable to both `O.Y_2` and `MutableState`, so its declared type needs a look. A test should check that recomposition returns the same instance and that the initial value is used only once.